The loop that creates a simple block item for every non-sign block spells out the exact entry type of the block registry. That breaks when the registry's entry type changes. Block items should keep registering for every non-sign block whatever that entry type is.

The static block in ScintillateModItems walks ScintillateModBlocks.REGISTRY.getEntries() and types each entry as DeferredHolder<Block, ? extends Block>. For every entry whose id path does not end in "sign", it calls REGISTRY.registerSimpleBlockItem with that path and the holder. The declared type is only there for the loop. It is probably the single place that breaks when the block registry, updated alongside, hands back a different holder type. I could replace it with the new concrete type, but that just moves the coupling. Using var lets the compiler infer whatever getEntries() returns, and it lets me drop the now-unused Block and DeferredHolder imports.

I still need to check that the inferred element type has getId() and fits one of the registerSimpleBlockItem overloads. The sign filter stays the same, so hanging signs, whose paths also end in "sign", keep getting their own sign items instead. A test should check that every non-sign block has a matching block item, and that no block whose path ends in "sign" gets a simple one.